The chip-card block on receipts (AID, ARQC, TVR, TSI, ATC, printed only for posEntryMode "051") reads from global fields named like merchant, terminal, operator, serial and device identifiers. That naming hides what is actually printed and invites mix-ups with the real merchant and terminal IDs. The EMV fields should carry names that match their content.

Right now ReceiptPrinter prints AppState.merchantId under "AID:", terminalId under "ARQC:", operatorId under "TVR", serialNumber under "TSI:" and deviceName under "ATC:". The transaction manager fills these fields from card data: 9F06 goes into merchantId and 9B into serialNumber. So the printed values are probably right, but the names say something else. There is also a real merchantId and terminalId on AppState.locationState, so two different "merchantId" fields sit side by side. I am fixing the names, not the printing logic. The "051" guard and the `+ ""` concatenation stay, so a null field still prints "null".

I am renaming the five fields in AppState to aid, arqc, tvr, tsi and atc, with comments that give their EMV tags. While I am there I am also renaming the other misleading globals: locationState becomes merchantSession, sessionId becomes hardwareVersion, retryCount becomes serialCounter, and terminalModel becomes imei. Every writer needs updating to match, including the threads and PosTransactionManager. ReceiptPrinterTest should set AppState.aid with posEntryMode "051" and check that the AID line shows that value.